The item API in the slider/menu code uses misleading names. `blurScript` and `runBlurScript` actually hold and run the item's activation action, the script fired on select or click. `setTabIndex` is really the key-release handler, and `onKey` is the key-repeat handler. The names should say what these members do, so that readers and subclass authors stop misusing them. Behaviour must stay the same.

In SliderBase, `onChange` stores its script in `blurScript`. `dispatchKey` runs it through `runBlurScript` when the key mapper reports game action 5, and then passes every key to the controller's item value. `setTabIndex(int)` is an empty hook, but the callers in Dialog.keyReleased and the DisplayScreen case 1 branch use it for key release. `onKey` is what keyRepeated and the case 2 branch call. Nothing here concerns blur or tab order. I'll rename these to `clickScript`, `runClickScript`, `releaseKey` and `repeatKey` and update the comment on `dispatchKey` to match. Keeping the old names as deprecated aliases would leave two entry points that subclasses could override inconsistently, so I'll do a straight rename.

Every override has to move with it, or it silently stops overriding: DropDown, ChoiceGroup, ChoiceGroup2, TextInputItem, TextItem, LinkNavigation and ExpandableItem. The direct field reads in ChoiceGroup, DropDown and TextInputField change too, and so do the callers in Dialog, DisplayScreen and DualPanel and the HTTP page test. Any other subclass in the project probably needs the same treatment. A compile will catch callers of the old names, but an override of a name that no longer exists in the base class would still compile, so I'll grep for stray uses. The existing test that navigates through LinkNavigation should keep passing unchanged in behaviour.